The bottom navigation view keeps its click callback private, so a host can only install a handler through `setOnItemClick` and can never read, swap or clear it as a property. The callback should be a public, nullable property that other code can read and assign, and the existing `setOnItemClick` call must keep working. The sealed type that says which item was tapped is also badly named: it is called `Action`, but it describes a menu entry. It should be renamed to `MenuItem`, and every place that emits or matches on it should use the new name.

Right now `onItemClick` is a private nullable `(Action) -> Unit`. The only way to set it from outside is the explicit `setOnItemClick` function. The view calls it from two places. The touch listener on `fab_add_document` sends `Action.Add` on `ACTION_UP`, and `initListeners` maps each `itemId` (documents, templates, add, account, trash bin) to an `Action` object, logging through `AnalyticsLogger` when the id is unknown. Callers cannot read the handler or reset it to null. The name `Action` also reads like a command, when what it carries is the identity of the tapped entry.

Making `onItemClick` a public `var` is the smallest way to expose it. The problem is that Kotlin generates a JVM setter called `setOnItemClick` taking a `Function1`, and the existing `fun setOnItemClick(onItemClick: (MenuItem) -> Unit)` has the same JVM signature, so the two clash. I could delete the function, but Kotlin callers would then have to switch to property syntax. Instead I'll put `@set:JvmName("assignOnItemClick")` on the property's setter to rename it at the JVM level. That keeps the explicit function as the familiar entry point, while Kotlin code can still write `view.onItemClick = ...` or read the property back. The getter stays `getOnItemClick`, which doesn't collide with anything.

For the rename, I'll rename the sealed class and update the supertype of its five objects together. I'll also update both places that emit it and the two comments that mention `Action.Add`. One catch is that the nested `MenuItem` shares a simple name with `android.view.MenuItem`. Inside this class the nested type shadows it. The navigation listener only reads `it.itemId` from the inferred parameter, so it never names the Android type. Still, I should check the imports to make sure the file doesn't explicitly import `android.view.MenuItem` for some other use. Callers that reference `SnBottomNavigationView.Action` (the main screen that wires up this view, probably) still need a look and will have to switch to `SnBottomNavigationView.MenuItem`. Any of them that also use Android's `MenuItem` may need a qualified name or an import alias.

The behaviour stays the same. The Add button still fires on release even when it's tinted as disabled, and the handler is still expected to ignore it in those routes. A test should check three things. First, tapping each menu id delivers the matching `MenuItem` object. Second, releasing the FAB delivers `MenuItem.Add` exactly once. Third, assigning the property directly and calling `setOnItemClick` both install the handler, and setting the property to null stops any callbacks.